When an FRProfileReferral is passed through a Parcel, for example between screens or across a process boundary, it comes back empty. Only the fact that the object existed survives. The referral code, remaining count, usage count, stage flag and id all return as defaults, so the UI shows blank referral data and the primary key is null. Parcelling should produce an object with the same values as the one that was written.

Today writeToParcel writes only a presence marker, an int 1, and nothing else. CREATOR.createFromParcel reads that marker and calls the no-arg constructor. The Parcel constructor exists but has an empty body, so it would not help even if it were called. The result is that __id, referralCode, remainings, stageCompleted and usages never reach the parcel, and the rebuilt object holds defaults. I will keep the marker, because createFromParcel uses it to decide between an object and null, and then write the five fields after it. createFromParcel will hand the parcel to the Parcel constructor, which reads them back in exactly the same order.

Parcel has no per-field boolean call that I want to rely on here, so stageCompleted goes in as an int (1 or 0) and is read back as "not equal to 0". __id and referralCode are nullable strings, and writeString/readString carry null through without trouble.

The order in the constructor has to match writeToParcel exactly, and reading the marker stays the job of the CREATOR, not the constructor. Otherwise every read after it would be shifted by one int. I should also check whether any other code calls FRProfileReferral(parcel) directly, expecting it to consume the marker. A test should write a fully populated instance, reset the data position, call createFromParcel, and assert that all five fields match. It should include a null referralCode and stageCompleted set to true.